All VOD requests (list, search, voice, topics, topic movies, tags and detail) currently go to the server without the account's headers. The server now accepts only requests that carry a valid token, so every one of these calls fails and the VOD screens come back empty, even when the device is activated and holds a token. Each VOD request, including the streamed voice one, needs to carry the account's headers so the server answers it. The request bodies and the null-on-failure behaviour should stay as they are.

Right now VodTagFuns builds the URL from the VOD host plus a path. It returns null when there is no host, and otherwise POSTs body(cfg) through OKHttpUtils.postJsonStr or postJsonStream. Nothing else goes with the request. Every public method already receives a Context, but the shared post helper takes only the path and the query, so the context is never used. The class comment says each request posts the query JSON with paging and vod_id, and it never mentions headers. Since the server now requires a valid token, that gap is the whole problem.

OKHttpUtils now has overloads of postJsonStr and postJsonStream that take a Map of headers, where null means no headers. AppConfig provides getHeaders(context, false). I'll pass the context into post and pass getHeaders along. The streaming voice request builds its own URL, so it needs the same treatment. I'd rather thread the headers through the one shared post helper than set them on the OkHttp client globally. A global setting would also attach the token to unrelated calls such as the /ipinfo GET and downloads. It would also turn the token into long-lived client state, when AppConfig can produce it fresh for each request.

I don't know what the false argument to getHeaders selects, and I should check that in AppConfig before relying on it. I also need to look at how getHeaders behaves when the device isn't activated yet or the token has expired. The risk is that it returns null or throws instead of an empty map. The headers overload already catches IllegalArgumentException and returns null, which would cover a header value that Headers.of rejects. A missing host still short-circuits to null before any headers are fetched, so that path stays the same. Callers of post outside this file, if there are any, will no longer compile and have to be updated to pass a context.

A test should pin down that each of the eight requests sends the headers getHeaders returns, including the streamed voice call. It should also check that a missing host still returns null without making a request, and that the body still contains the query JSON unchanged.